The zoom listener setup in the C++ lesson screens carries leftover noise: redundant parentheses around anonymous listener arguments, needless casts, doubled semicolons and vague parameter names. It should read cleanly and consistently across chapters without changing behaviour, so the repeated boilerplate is easier to maintain.

In this screen, zoomControls1.setOnZoomInClickListener and setOnZoomOutClickListener each take an anonymous View.OnClickListener wrapped in an extra pair of parentheses, closing with "}))". The wrapping does nothing. Java evaluates the parenthesized expression to the same listener. It just makes the call harder to scan and sets it apart from the other listeners in the file. I strip the outer parentheses so each call ends with "});". The listener bodies stay exactly as they are: zoom-in still calls setTextScaleX(scale + 1) on tv10aaa3 and hides the controls, and zoom-out keeps its step-down guard and hides the controls.

The same boilerplate is repeated across many chapter activities, so I apply the same kind of tidying there too. That includes the parenthesized listeners in Chapter10aaa4, the redundant ZoomControls casts on findViewById, "(zoomControls1).show()", the doubled semicolon after new Handler(), and renaming arg1 to event. None of this changes runtime behaviour. The check that matters is that every touched activity still compiles and that zooming in and out still works as before.